Web API definitions still carry a "number" field that plays no part in sending a request, yet people have to fill it in. Definitions should be identified by their id alone, and the test-request form should work with records that have no number.

The test fixture for the webapi test form seeds two isc_webapi rows, 11 and 12, each with a 'number' value ('a' and 'b'). Besides the id, the request uses only url, method, the web_req_header and web_req_param children, and the body. The number is probably an unused code left over from an earlier design. I am removing the field from the definition rather than making it optional, because an optional code nobody reads still shows up in forms and needs upkeep. That means the other places that refer to it need a look and likely need changing: the table or schema definition, the form metadata, and any lookup or uniqueness rule keyed on number.

Once the field is gone, the fixtures should stop supplying it, so they match the real schema and do not pass only because of a column that no longer exists. The test should confirm that a row without number still sends correctly. The echoed req_body should parse, and customer.qty[0] should equal 3. Switching the param to webapi 12 and testing again should hit the /fail GET endpoint.